In the finance questionnaire fragment, the interest-result row stays hidden once it has been hidden, even when later order details do have an interest amount. Also, returning to the fragment from the back stack leaks or duplicates its broadcast receiver. The interest row should show whenever there is data, and the receiver's lifetime should match the view's.

When order details are bound, the code fills in the interest text when an interest value exists, and otherwise sets ll_LiXiResult to GONE. The branch that has data never sets the row back to VISIBLE. So after one binding without interest, every later binding with interest fills text into a row the user cannot see. The fix is to set ll_LiXiResult to VISIBLE in that branch, next to the text update, so both states are set explicitly.

The broadcast receiver is registered in onCreateView but unregistered in onDestroy. A fragment on the back stack can go through onDestroyView and onCreateView several times with no onDestroy in between, so registrations pile up. I'm moving unregistBroadcast into onDestroyView, before super.onDestroyView(), and removing the onDestroy override. It's worth checking that unregistBroadcast tolerates a receiver that was never registered. A test should cover back-stack recreation and the interest row switching from hidden to shown.